ChangedDataSourceFactory and the sibling factory classes implement the unclear Yw.e interface and take an unclear Iy.a_2 provider type. They should use the standard Dagger Factory and javax.inject.Provider types, so they read clearly and fit the rest of the injection setup.

Right now ChangedDataSourceFactory implements Yw.e<TabsForHomeRearranger> and holds an Iy.a_2<TabsListMerger>. That same type appears in its constructor and in the static create method. get() calls newInstance(sourceProvider.get()), so the provider interface must supply a get() method. Nothing about these names says what they mean. Other factories in the codebase, such as SourceFactory, ClientFactory and StickyNotificationsFactory, have the same shape and are getting the same rename. So the goal is to move every factory over to dagger.internal.Factory and javax.inject.Provider, not to patch this one file.

Here I use fully qualified names instead of imports. That matches how this file already wrote Yw.e and Iy.a_2 inline. The constructor and the static create both take a Provider, and get() and newInstance stay as they are, so behavior should not change. What still needs checking is the callers that pass Iy.a_2 instances into create, and whether any code still depends on Yw.e. A compile of the whole module is the real check. A small test could confirm that create(provider).get() returns a new TabsForHomeRearranger on each call.